Two status checks in the networking class, the file download and the plain-HTTP request path, compare the response code against a bare 200 literal. The file also spells out a fully qualified java.io.FileOutputStream. This should be tidied up for readability without any change in behavior.

The download method and the plain-HTTP branch of the request code both test the response code against a hard-coded 200. The download code also writes out java.io.FileOutputStream in full where the file is opened for writing. Nothing is broken. The literal just reads like a magic number next to code that already uses HttpURLConnection, and the qualified name is noise. I'm switching both comparisons to HttpURLConnection.HTTP_OK and using the plain FileOutputStream name.

I'm deliberately not widening either check to accept any 2xx. The comments say only exactly 200 counts as success on these paths, while request() accepts any 2xx, so behavior must stay identical. For the short name to compile, FileOutputStream probably needs an import at the top of the file, so I'll check the existing imports. A test should confirm that a 200 response is still treated as success and that another 2xx such as 204 still comes back as an error on both paths.